The spot-graphic class AnimableObject stores its position in fields with meaningless names (anInt1560, anInt1561, anInt1562). These are actually the plane and the fine-unit x and y. That makes the drawing and tracking code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

AnimableObject's own comment already says the three fields hold the plane, x and y in fine units, 128 to a tile. The constructor assigns them straight from its plane, x and y parameters. Even so, readers in Client have to cross-reference that comment to know what they are reading. Client's loop over incompleteAnimables compares anInt1560 with the current plane and passes anInt1561 and anInt1562 to scene.addTemporary. PoolEffects465.track builds its key from the same fields. Renaming them to plane, x and y lets each use read on its own. I am renaming outright rather than adding getters, because the rest of the class (height, startCycle, frame) is already plain public fields with clear names.

Behaviour must not change. The render check and the addTemporary arguments stay in the same order. PoolEffects465's key keeps the same "id:plane:x:y" shape, so older pooled objects are still matched and unlinked as before. Other readers of these fields probably exist elsewhere, so I'll search for every anInt1560, anInt1561 and anInt1562 reference, and the compiler will catch any I miss. No new test logic is needed beyond confirming graphics still draw on the right plane and tile.